Several names in the welcome screen code are misspelled. The cattle plist field and the cattle sprite local use "callte", and the Japanese-locale check is `LanguageUtil.isJanpnese()`. That check is called from many screens: victory, fail, score, next-level, the welcome sprites and the database language code. The misspellings make the code harder to search and read. Typos in a shared utility method also tend to spread into new callers. The names should be spelled correctly everywhere. Behaviour must stay exactly the same, including which Japanese assets each screen picks.

In this class, `addcattle()` loads frames from `callteplist` into `cattle`. It builds a sprite named `callte_1` from `cattle[0]` at 650,80, scales it to 0.8 and adds it to `welcomeLayer`. It then loops the eight frames at 0.3 s each. Later the Japanese branch calls `LanguageUtil.isJanpnese()` and picks `Textures.welcome_3_ja`. Nothing here is broken. The trouble is the spelling: "callte" sits right next to the correctly spelled `cattle` array and `Textures.welcome_cattle_1`, and "Janpnese" is a public method name.

I'll rename `callteplist` to `cattleplist` and `callte_1` to `cattle_1`. The field is package-private and `callte_1` is a local, so the renames stay within this package. The plist path string does not change. The method rename goes further. `LanguageUtil` has to expose `isJapanese()`, and every caller has to switch over: VictoryLayerBo, FailLayerBo, ScoreBo, ShowNextLayerBo, DataBaseBo, Welcome_1, Welcome_3, Welcome_Split and Welcome_Dekaron. I'm renaming outright rather than keeping a deprecated alias. This is an app, not a library, and leaving the old name would invite the typo back. I still need to grep for any caller I haven't touched, because a leftover call will only show up as a compile error. While I'm in VictoryLayerBo, I'll also rename the `welcomescene` locals to `scene`. Those scenes hold a MainLayer, not the welcome screen, so the old name was misleading.

There are no edge cases in logic, because no condition, coordinate or asset reference changes. The only real check is that the build succeeds. A quick test should confirm that `isJapanese()` returns true under a Japanese locale, and that the DataBaseBo language code still comes out as "ja" in that locale.